Tabs in the main screen show stale content. Once a tab has been opened, switching away and coming back by tapping its button brings up the old instance, so changes made elsewhere, such as logging in or out, do not appear until the app restarts. Only returning from another screen with a "pos" extra refreshes the page. Every time a tab is shown, whether from a tap or from another page, it should be built fresh so it reads current data, like login state or the coupon list after payment. Pages that are left should stop their location work.

Right now MainActivity keeps a `fragments` array with one slot per entry in TABS. `showTab(pos, fresh)` detaches every other created fragment, then re-attaches the cached instance for the chosen tab. Only when `fresh` is true, which is only the `onNewIntent` path, does it remove the cached fragment and make a new one with `newTab(pos)`. Tab clicks and the first `onCreate` pass `false`, so a tab tapped a second time comes back as the same attached instance with whatever it loaded before. That is why login changes do not show up on a tab that was already visited. Re-attaching probably re-runs the view lifecycle, but it does not make the fragment re-read what it loaded before.

I could keep the cache and pass `fresh` as true from `onClick` too. But then every path refreshes, and the `fresh` flag and the array only exist to support detach and attach, which nothing would need any more. It is simpler to drop both and do a single `replace(R.id.main_content, newTab(pos))` with `commitAllowingStateLoss`. Replace removes whatever is in the container, so the old page is destroyed instead of detached. That covers stopping location updates on the page being left, assuming those pages stop location in their view or lifecycle teardown, which is worth checking. The detach approach also kept child pages alive, and I am knowingly giving that up. The `FragmentTransaction` import is no longer used.

Edge cases: tapping the tab that is already selected now rebuilds it too, and I accept that as a way to refresh. The range check that falls back to 0 stays. After a configuration change or process restore, `onCreate` calls `showTab` again. The fragment manager may already have restored a fragment into `main_content`, and replace swaps it out, so no fragments pile up. With the old add-based code that could happen, because the array was empty after a restore. The selected state of the tab buttons is still set by the loop over TABS.

Tests should check a few things. Tapping away from a tab and back gives a new fragment instance that shows the current login state. Returning with a "pos" extra shows that tab freshly, for example the coupon list after payment. Only one fragment sits in `main_content` after several switches and after rotation. The tab that is left no longer receives location updates.